Activities and fragments built on the generic base classes still cast their binding and view model back to the concrete types before use, and the app-wide view model goes by different field names in different classes. The casts are noisy and fail only at runtime. Screens should use their typed binding and view model directly, and the app view model should have one consistent name.

Right now NoCityActivity's prepareArguments casts `binding` to ActivityNoCityBinding before setting onClickListener and viewModel. A doc comment even warns that the cast throws if the base binding is not that type. Since the class already extends BaseActivity<ActivityNoCityBinding, NoCityViewModel>, the base class should expose `binding` typed by its generic parameter, which probably needs checking. Then the cast is redundant, and it only moves a type error from compile time to runtime. I'll drop the casts here and in LineSearchActivity, LineDetailActivity, LineActivity, SiteFragment, SiteDetailActivity and SearchLocationActivity, and remove the warning comment that no longer applies. I'm not adding an unchecked helper that would just hide the same cast.

The lazy app-wide view model field is called `appGraph` here and in MainActivity, and other code reaches it as `appComponent`. I'll rename it to `appViewModel` everywhere, including the map binding and LocationResultHandler that read it from the fragment. Whatever declares the fragment's field also has to be renamed, and that still needs a look. The build itself pins this down. A quick launch of each screen should confirm the click listener and view model still bind.